Each onboarding notification worker builds LocalOnboardingNotificationData with its own argument names: the title, text, icon emotion and destination are each spelled differently from worker to worker. The presenter's call takes an iteration label that is really the notification id. The fields should have one consistent vocabulary that matches what the presenter reads, so that the workers stay readable and keep compiling.

The sticker-pack worker passes titleId, messageId, iconEmotion and destinationUri to LocalOnboardingNotificationData. It also calls displayLocalOnboardingNotification with iteration = 3. The monetization and look-at-stickers workers use different names again for the same four things. The presenter reads notificationData.largeIconEmotion, and its own overload takes a notificationId. So I am aligning on contentTitleStringRes, contextTextStringRes, largeIconEmotion and contentUri. These mirror notification builder concepts (content title, large icon, content intent URI). The odd "contextText" spelling is unclear, but I keep it so every caller matches.

The value 3 stays as it is. Only the argument label becomes notificationId, which matches the presenter. The remote config helper's parameter becomes iconId. Other callers pass it positionally, so they are unaffected. The presenter now treats largeIconEmotion as possibly null and skips the icon lookup when it is null. It also switches to repositoryFace.faceMyself and fills faceMyself and faceFriend = null in StickerData. A test should check that notification 3 posts with the sticker-pack title and text, opens mirror://stickerPacks, and still appears when there is no emotion.